The track-info code in Audio71275 and its sibling audio activities builds its stream-metadata listener and track-info callback from classes named like Audio71275$16 and $17. These names say nothing about their role and are awkward to reference from source. They should become properly named classes that behave as before.

In Audio71275, when track info is requested for a new stream URL, the code wraps an Audio71275$16 in a StreamInfoTask. For other items it builds an Audio71275$17 as the TrackInfoCallback, which goes to AssetMetadataTask or its sibling. The $-numbered names hide what the classes do. I'm giving them descriptive top-level classes in the package: Audio71275MetadataListener, a StreamInfoTask.TrackListener, and Audio71275TrackInfoLoadedCallback, a TrackInfoCallback. Both take the activity and the item, as the old constructors did.

The listener's onError stores the URL in lastBadHtmlUrl only for codes -3 and -1. onMetadata calls showTrackInfo. The callback removes dialog 3, clears metadataTask and pendingItem, and fills the info fields. When trackinfo is null it blanks artist, album and year so values from the last track don't stay on screen. Then it shows dialog 2. The sibling activities (71259, 71232, 71307, 71302, 71314, 71304) need the same rename. Tests should cover the null-trackinfo blanking and which error codes record the URL.